Presenters take request payloads as several different RequestParams classes from different packages, so callers must build the right variant for each screen. Every presenter should accept one common JSON payload type, so any screen can build a request body the same way.

Right now RequestPresenter's submitRequest and fetchRequests take a RequestParams imported from params. submitRequest hands it on to ExpenseButtonAction.submitExpense. Other presenters import RequestParams from network, request or app.params instead. The payload model is split for no clear reason. I could merge everything into one RequestParams class, but the body is going into Retrofit anyway. Gson's JsonObject is probably serialized as-is by the converter, so it works as a generic body type with no wrapper to maintain. I'll switch the import and both signatures to JsonObject.

The loading behaviour must not move. submitRequest still calls showLoading unconditionally. fetchRequests still gates showLoading and every hideLoading on isLoading. Elsewhere, ExpenseButtonAction.submitExpense and the HrmsApiService methods these presenters call need their parameter types checked and probably changed. Every call site that builds params needs a look too. A test should pin that the serialized body keeps the same keys as before, and that the loading calls still pair up.